The multi-action click listener for recent-scan wine cards no longer builds against the current binding classes and listener interface. It still imports an older wine card binding and calls an outdated vintage click callback. It should compile and report image taps through the image-click callback, with behaviour otherwise unchanged.

Today MultiActionClickListener2 imports the card binding as app.binding.WineCardBinding2. In the image branch it reads holder.absoluteAdapterPosition and calls holder.listener.onVintageClick(vintage, imageView, position). The binding it should use is now binding.WineCardBinding, and the listener on WineResultViewHolder probably exposes the image tap as onVintageImageClicked with the same three arguments. I import binding.WineCardBinding under the alias WineCardBinding2 so the existing references in this file stay as they are and nothing else here changes. I then switch the call to the new callback name. Renaming every use to WineCardBinding would also work, but the alias keeps the change small.

The position logic and the fallback branch, which opens the terms of sale for any type other than 0 or 1, stay untouched. I still need to check that every implementer of the listener overrides onVintageImageClicked. A test should confirm that a tap on the image calls onVintageImageClicked with the vintage, the image view and the holder's absolute adapter position.